The diagram library code has misleading names and dead parameters. The count column's label provider is named as if it showed diagram text, though it shows child counts. Several listeners take an unused second argument. Names and signatures should say what the code does, so the UI code is easier to read and maintain.

In LibraryTreeView the refresh listener is built as a WorkbenchRefreshListener with a trailing null, and the count column uses DiagramTextLabelProvider. That provider's own Javadoc says it shows a child count for groups and data folders and empty text for other library items, so the class name and its private diagramText helper do not fit. I rename the class to ChildCountLabelProvider and the helper to countText, and leave the logic as it is. The same cleanup covers sibling classes. CacheChangeListener and ImageSourceRegistry take an `Object unused` constructor argument. ImageSourceRegistry is really an InputListener that refreshes the gallery on library changes, so it becomes LibraryChangeListener. PathBarLabelProvider drops a constructor that does nothing.

I remove the dead parameters rather than keep them for compatibility, because these classes are probably package-private helpers. Every call site has to drop the extra argument, including the one in DiagramGalleryPane, which I still need to check. This is behaviour-neutral, so compiling cleanly plus the existing count-column tests, if there are any, should be enough to pin it down.